The alarm list screen queries the SQLite database in two places: when it loads the list, and when the user releases an alarm from the context menu. The cursors returned by these queries are never closed. Only the database is closed. Leaked cursors cause warnings and waste resources. Every cursor these code paths open should be released, even when an exception occurs.

In Alarmlist, both the list-loading block and the "release" branch of the context-menu handler open alarmDB with openOrCreateDatabase. They run rawQuery and read columns by index. Their finally blocks close only alarmDB. The Cursor is declared inside the try as a local, so it goes out of scope before finally, and nothing ever calls close on it. Closing the database is not reliable cleanup for a cursor. Android typically logs finalizer warnings about cursors that were never closed, and their window memory stays held until garbage collection.

The smallest consistent fix is to hoist each `Cursor c` above its try and initialize it to null. Then each finally closes it when it is non-null, before closing alarmDB, so the existing pattern stays unchanged. I prefer this over try-with-resources because the existing code already follows the explicit null-check-in-finally style for alarmDB. A null cursor is possible when openOrCreateDatabase or rawQuery throws, so the null check matters. The cursor must close before the database, which is why it comes first. Any other rawQuery sites in this class still need a look in case they leak the same way. A test should trigger both paths, including one where the query fails, and check that no unclosed-cursor warnings appear and that the list and release behavior are unchanged.